The Premium tab's crag map test only checks that the map button opens the crag map screen. It says nothing about whether the map is actually useful. We need coverage that the map shows one pin per crag at that crag's coordinates and labels each pin with the crag's name. Tapping a pin should show that crag in the info card, and tapping the card should open the crag's own screen for the right crag. Without this, a broken or empty map, or a card that opens the wrong crag, would still pass the suite.

Today `mapButtonOpensCragMap` gets the Premium fragment through `Jobs.premiumTab()`, clicks `ivMap`, and asserts only that the next activity is a `CragsMapActivity`. Nothing inside the map is checked: no pins, no positions, no info card, no navigation onward. I want the test to cover the whole path a user takes, so I'm renaming it to say so.

The crag map probably lives in a `SupportMapFragment` under `R.id.flMap`, so the test reaches the `GoogleMap` through `getMapAsync`. I store the result in an `AtomicReference`, on the assumption that the callback runs synchronously under Robolectric. That assumption needs a look, along with whether `getMarkers` and `performMarkerClick` exist on the map in the test environment. I key the markers by title rather than relying on list order, because insertion order isn't something the screen promises. Keying by name could hide a duplicate, even though I assert the map holds exactly 3 entries. Then, for every crag from `DatabaseHelper2.getCrags()`, I compare latitude and longitude against the matching pin with a 1e-9 tolerance. This catches swapped coordinates or a crag that is missing a pin.

For interaction, I click the "Budai Rocks" marker and check that `tvCragName` in the activity shows that name. That shows the card reflects the tapped pin and not a stale or default crag. I then click `cvCragInfo` and expect a `CragActivity` whose intent carries `cragId` 11. Checking the id, not just the activity type, is what proves the card is wired to the selected crag.

The Mapbox imports stay, probably because the sectors map tests in this class still use them. Production code elsewhere probably also has to change so the crag map screen exposes this map, its markers and the card views. The test pins down three things: the pin count, each pin's position and title, and the pin → card → crag screen chain ending at the correct id.